`PraiseUtils` is a catch-all class for unrelated local caching. It holds comment praise records, exam timers, and the cached top-menu counts. Its name only fits the praise part, so reading call sites that load or store menu counts or exam times is misleading. Callers across the app should use one local-data helper whose name and method names say what each call stores or looks up.

In `LearnOtherActivity`, the cached counts for the current uid and course are read through `PraiseUtils.getTopMenuMount` so they show at once. `loadMenuCounts` later writes the server's practice, wrong and collection counts back through `PraiseUtils.saveTopMenuMount`. Neither call has anything to do with praise. The same class is used in other activities for exam elapsed time and comment praise flags. I'm moving all of these callers to `LocalDataHelper`, which uses find/save/has/delete naming. Here that means `findTopMenuMount` and `saveTopMenuMount`, plus swapping the import. Behaviour should not change. The lookup still happens before the network reply, and a null result still leaves the counts at their defaults.

Other call sites have to move together so that nothing still imports `PraiseUtils`: the note list screens and `EveryDayTestActivity`. The `EditDialog` and response-handler method renames landing alongside also need checking so the project compiles. A test should confirm that a saved `TopMenuMountBean` comes back from `findTopMenuMount` for the same uid and course. It should also confirm that an absent entry returns null.